Today the interactive start test always launches a fresh app. Anything a run leaves behind, such as saved progress, records or preferences, is gone the next time someone drives the app with a steps script. That makes it impossible to carry on from where the last session stopped, the way a phone keeps an app's data between launches. The start run should put back the data a previous run kept, if there is any, and keep the data again when it ends, including when a step fails. The existing restart tests must still detect when no data was kept.

The helpers that save and put back the app's data, keepAppData and restoreAppData, live in the abstract AppTest base class along with their private recursive copy. keepAppData copies the application's data directory to target/NAME, first wiping the old copy. restoreAppData asserts that target/NAME is a directory and copies it back. ProgressTest and RecordsTest extend AppTest and use this pair across their two-step restart scenarios. The start test probably does not extend AppTest, since it runs as a standalone entry point, so it cannot reach these helpers. Its first run would also hit the assertion, because there is nothing to restore yet.

I'll move the helpers and copy into Start as static methods, next to play and launch, which the tests already call as Start.play. restoreAppData stops asserting. It restores when the directory exists and returns whether it did. A missing copy is the normal case for the start run, while the restart tests treat it as a failure. ProgressTest and RecordsTest then call Start.keepAppData and wrap Start.restoreAppData in assertTrue with a message, so they still fail when the first step kept nothing. AppTest loses the copy-related imports and the RuntimeEnvironment import. Restarted stays where it is.

In Start.start, I restore before launch() so the app reads its files and preferences during creation. I wrap play in try/finally so a failing step still keeps whatever data exists at that point. The kept directory gets a fixed name, target/start-app, separate from the test copies. To check it, I run start twice with a script that writes progress. The second run should see it, and the restart tests should still pass and still fail on a missing copy.